Calling setType on BundleItemListBeanOut with an empty string throws StringIndexOutOfBoundsException. The _type field has already been changed by then, so the bean is left half-updated. An empty type should clear the TYPE attribute the same way null does.

Right now setType stores pType in _type first. For null it removes the TYPE attribute and returns. For anything else it writes pType.charAt(0) through BeanSOIConverter.setValue. An empty string gets past the null check, and charAt(0) throws after _type is already assigned. The field and the SVL object then disagree, and the caller sees an exception for what is just "no value". The fix is to send empty strings down the same removal path by widening the guard to also cover pType.length() == 0. I'd rather do that than catch the exception or reorder the assignment, because it matches how null is handled and leaves no entry in the SVL object. getType will still return "" because the field is set before the check. The existing comment states that an empty string throws, so it must be rewritten.

Other behaviour stays as it is. For "AB", only 'A' goes into the attribute while getType returns "AB", and I'm leaving that alone. The same one-character setter pattern shows up in many other beans, such as setDnStatus, setState and setAdrType, and each should get the same guard and comment update so they behave alike. A test should check three cases. setType("") must not throw and must leave TYPE absent from the SVL object. setType(null) must behave the same. setType("AB") must still store 'A'.